After restoring settings from a backup, the history size is not reliably restored as it was saved. Because the backup is JSON, the number comes back in a generic form, and a user's chosen history length (for example 15) must survive the round trip exactly. The theme should come back unchanged too. This needs a regression test.

The backup reads settings by parsing the JSON into a Map<String, Object> with plain Gson and handing that map to Settings2.fillFrom along with a second map. Here an empty HashMap is enough, though what that second map is for is unclear. Gson's untyped parsing turns every JSON number into a Double, so a stored 15 arrives as 15.0. Any code that casts the value straight to Integer, or checks instanceof Integer, probably drops the value or throws. I still need to check how fillFrom converts historySize. It should treat the value as a Number and take its int value, not assume a boxed Integer.

Only the test file changes, so I am pinning the behaviour rather than changing production code. The test goes into the existing round-trip test in DataOperationsTest. It serializes a Settings2 through a GsonBuilder with excludeFieldsWithoutExposeAnnotation, the same way a backup would write only the exposed fields. It reads that back as a generic map and fills a fresh Settings2. It asserts that historySize equals 15 as an int and that theme is "dark", so one numeric field and one string field are both covered.